When unpacking a resource zip fails partway, the MD5 record for that resource is still saved, so later checks treat a half-extracted directory as complete and valid. This is even documented in a comment as current behaviour. On top of that, the unzip routine leaks file handles whenever an exception interrupts it: the zip stream, the source stream and the current output file are left open. The early-exit path that reports through the unzip-error callback also returns without closing the input stream it was given. Failed unzips should leave no MD5 record behind and close every stream they opened.

The method in ZipMD5Manager that drives unpacking has an early-exit branch that calls mOnUnzipError.unZipError() and returns. That branch leaves the inputStream it holds untouched and open. After that branch it calls the unzip routine inside a try/catch. The catch hands the exception to decErrorCallback and then falls through to saveResourceMD5(fileDir, entity). A comment says this happens on purpose: the record reflects whatever files exist at that point. This is the real defect. Saving the MD5 after a partial extraction probably makes later comparisons believe the resource is intact, so a broken directory is never repaired.

The fix in the caller is to return from the catch after notifying decErrorCallback. saveResourceMD5 then runs only on success, and I rewrite the comment to say so. For the early-exit branch I close inputStream before returning. close() throws IOException and that branch has nowhere to report it, so I add a small private static helper that takes a Closeable, ignores null, and prints any IOException. That means importing java.io.Closeable. I considered wrapping the branch in its own try/catch, but the helper reads better and can be reused.

Inside the unzip routine, inputZip.close() and inputStream.close() are currently the last statements, so any exception from getNextEntry, read, write, or getCanonicalPath skips them. Each FileOutputStream is likewise closed only on the happy path. I wrap the whole entry loop in try/finally that closes inputZip and then inputStream. I also give each output stream its own try/finally around the copy loop and flush. I am deliberately not switching to try-with-resources. I don't know the project's minimum API level or language level, and explicit finally blocks behave the same everywhere. Closing inputStream after inputZip is redundant, because the wrapper closes its delegate. A second close on these streams should be harmless, and it keeps the routine correct if the wrapping ever changes. The entry handling itself stays as it is: directory entries call mkdirs, entries whose canonical path falls outside outputDirectory are skipped, parent directories are created, and the read loop stops when read returns a value not greater than zero.

There is an edge case in the finally block. If inputZip.close() throws, inputStream.close() is skipped and that exception replaces the original one. Since inputZip wraps inputStream, the underlying stream has most likely already been closed by then, so I accept this. On the caller side the exception still reaches decErrorCallback as before. Another edge case: a partially written output file stays on disk after a failure. With no MD5 saved, the next run should redo the extraction. I should check that the code reading the record really treats a missing record as "re-extract".

Nothing else in the file needs to change for this. The caller signatures are the same, and the callbacks fire at the same points. The only difference is that saveResourceMD5 no longer runs after the decErrorCallback notification. Anything that relied on a record existing after a failed unzip probably needs a look, but the old comment suggests that was an accepted side effect, not something depended on.

A test should feed a truncated or corrupt zip and assert three things: decErrorCallback is invoked, no MD5 record is written, and the supplied input stream ends up closed. A mock stream that records close() works for that. A second test should trigger the unZipError branch and check that the stream is closed there too. A valid archive should still extract fully and save its record.